The GPS-request switch in online settings can end up out of step with what is stored. If the back key closes the password dialog, the switch stays on even though nothing was confirmed. If a server error arrives after the user has left settings, the app can fail while turning the switch off. After a server error, the password dialog also stays open, and a later confirm can store GPS requests as on while the switch shows off. The switch, the dialog and the stored value should always agree.

Turning the switch on opens gpsAlertDialog with setCanceledOnTouchOutside(false), so I expect the cancel or confirm buttons to settle it. The back key still cancels the dialog, though, and nothing unchecks the switch when that happens. An OnCancelListener that calls mGpsRequest.setChecked(false) makes back behave like the cancel button. The switch's else branch then runs and stores false. I prefer this to blocking cancellation, because back should keep working.

The server-error path calls mGpsRequest.setChecked(false), which runs that same else branch. That branch calls LocalBroadcastManager.getInstance(getContext()). If the answer arrives after the fragment has been left, getContext() is probably null and the call fails. I'll send the broadcast only when a context is present. The SharedPrefsUtils call right after it also takes getContext(), and it still needs a look for the null case. The error path also leaves the password dialog open, so a later confirm could store true behind an unchecked switch. Dismissing gpsAlertDialog there closes that gap. A test should let a request hang, leave settings, fail the request, and check that the switch turns off. It should then reopen settings, hit a server error, and check three things: the switch is off, the dialog is closed, and device_gps_request is false.